On list screens that show the empty "no data" page, adding a record from another screen (for example, a new credit entry from the add-credit screen) puts the row into the list, but the empty-state page stays up. The new row should appear in place of the empty state.

Right now the list fragment only leaves its empty or loading layouts when requestList finishes a page load. When AddCreditFragment's bus event puts a row straight into mListAdapter, nothing checks the adapter's state. It stays at BaseListAdapter.STATE_NO_DATA and the no-data layout stays visible, even though getDataSize() is now above zero. I could make each bus subscriber fix the state by hand. That spreads the same fix over every screen, and a new screen could easily miss it.

Instead, I'll override setListener in BaseListFragment, call super, and register a DataSetObserver on mListAdapter when it is non-null. In onChanged, if the state is STATE_NO_DATA and there is data, I switch to STATE_NO_MORE and call showLoadSuccessLayout. STATE_NO_MORE fits because nothing has been paged in, so there is nothing more to load. The guard keeps normal paging notifications from touching the state. I still need to confirm that subclasses assign mListAdapter before setListener runs. A test should add one item to an empty list and check that the success layout shows with state STATE_NO_MORE.